Call sites reach the network service through several different paths: ApiConfig.ApiClient.getService(), ApiConfig.ApiClient.getInstance(), ApiConfig.Holder.getApi() and ApiConfig.getService(). That is confusing and makes the API layer hard to change. Every caller, Java and Kotlin alike, should get the service from one client entry point.

In AdCallback the reward request goes through ApiConfig.ApiClient.getService().getAdReward(requestParams) and is queued with a PointCallback. The other callers are spread across the same scattered routes. RechargeDialog uses ApiConfig.ApiClient.getService(). BotDetailConfirmListener and BotDetailListActivity use ApiConfig.ApiClient.getInstance(). The invite-code dialog uses ApiConfig.Holder.getApi(). GetCardsCoroutine uses ApiConfig.getService(). These probably all return the same service, but with this many routes nobody can tell which one to use, and each one needs its own upkeep. I'll give the client its own top-level home in app.download and have every caller go through ApiClient. Java calls ApiClient.getService() and Kotlin reads ApiClient.service. I'm not adding yet another alias inside ApiConfig, because that would only be one more route.

The change is mechanical: a different import and a different receiver. The request, its callback and the lines after enqueue stay the same. In AdCallback the loading state is still cleared right after the request is queued, before the reply arrives. Some Kotlin files still read ApiConfig.baseUrl, so they keep the ApiConfig import alongside the new one. Before removing the old accessors I need to check the callers not covered here. A build check is the real test. Beyond that, one request per caller, such as the ad reward, should confirm that it still reaches its callback.